Kilometre distances sometimes show one hundredth too low. For example, 2350 metres should read "2.35" km but can come out as "2.34". The km figures for a single day and for two days combined should show the true value truncated to two decimals, as the adapter's note on the 2350 to 2.35 case already expects.

In the km branches, `DataModel` converts `dist1`, `dist2`, or the sum of `dm1.dist1 + dm2.dist1` (and the same for `dist2`) into a `float` by dividing by 1000. It then formats that with a `DecimalFormat("##0.00")` set to `RoundingMode.FLOOR`. A float cannot hold 2.35 exactly. The nearest float sits just below it, and widening it to double for `format` carries that error through, so the digits become 2.34999…. FLOOR then drops the value to 2.34. Rounding HALF_UP would hide the symptom, but it would change the meaning: values are meant to be truncated and never rounded up. So I keep FLOOR and do the arithmetic in `double`. `DecimalFormat` works from the shortest decimal form of a double, so 2350 / 1000.0 formats as 2.35. The adapter does the same conversion for `dd.dist` and `wd.dist`, so I change it there too, keeping one behaviour across screens.

The other branches of the same if/else, probably the imperial ones, also compute a `scale` and format it. I haven't changed them here, and they still need a look to see whether they hit the same float-then-FLOOR problem. A test should check that 2350 gives "2.35". It should also check that two distances whose sum is 2350 give the same, that whole thousands give "N.00", and that something like 2359 still truncates to "2.35".